The vertical album reader fragment no longer fits the contract that the other album reader pages now share. The grid and landscape fragments, the base fragment, the danmaku controller interface and the reader activity's extra keys all use one set of names and types. The vertical fragment still uses the old method names, the old argument keys, the old timer-listener and album-work-listener types, and the old adapter and holder calls. It needs to match that shared contract again so it builds and the reader activity can drive it like any other page.

Right now the vertical fragment overrides hooks such as inflateLayout, applyTheme, setupData, setActive, setScrollCallback, getCurrentItem, getCurrentPosition, showDanmu and onItemVisible. It reads its album, works and user from bundle keys named ALBUM_EXTRA, WORKS_EXTRA and USER_EXTRA. It keeps a currentPosition field, takes a DanmuTimerListener for scroll feedback and wires a PaintAlbumWorkListener into the adapter. The sibling fragments and the DanmuController interface have moved to a different vocabulary: setCallback(PositionListener), setPaused, setPosition, getSource, addDanmu, getPosition and scrollToPosition. The base class lifecycle hooks are now initViews, initData, onThemeChanged and probably createContentView. The activity's keys are extraAlbum, extraSource and extraMode. So this one file is the one out of line, and most of its @Override markers will no longer match anything.

I am bringing the fragment onto the shared names, not adding adapter shims or keeping the old methods as aliases. The landscape and grid fragments already use the new names directly. A second path into the same behaviour would only hide drift. The bundle keys are the same story. The factory and initData both have to use extraAlbum, extraSource and extraMode, or the fragment will write under one key and read under another and end up with null works. Keeping those two places in agreement matters more than anything else here.

The position field becomes selectedIndex, which is probably declared on the base class the way the landscape fragment uses it. Its meaning stays the same: index 0 is the album header and works start at 1. getSource keeps returning works.get(selectedIndex - 1) for positive indices and a DanmuWorkSource built from the album id otherwise. The scroll listener still reports -1 when the first visible item is 0 and 1 otherwise, now through onPositionChanged. recycleOffscreen still picks the item whose rect contains the screen centre and falls back to the first visible position.

Several collaborators change their names as well. The adapter listener becomes PaintAlbumListener with onAlbumWorkSelected and onRefresh, and it forwards to a field called helper instead of workListener. I need to check that the base class really exposes helper. The adapter's setWorks, getVisibleHolders, setItemClickListener and setHolderListener become setItems, getHolders, setDanmakuListener and setItemLongClickListener. The danmaku listener is passed as callback cast to DanmakuViewport.DanmakuClickListener. That cast only holds if the base class stores the click listener under that name with a compatible type, so it needs a look. The factory switches to setClickListener to match the landscape fragment.

The holder-level calls deserve the most care. isPlaying, start, stop, recycle and releaseResources get replaced by isDanmakuActive and the holder's *Danmaku methods. The new names do not line up one-to-one with the helper names startHolder, stopHolder and releaseHolder. I have to confirm against the holder's code what each of those methods actually does before I fix the mapping. setPaused also stores its argument straight into active, while the interface calls that parameter paused. That is worth checking against how the activity calls it.

For tests, I want to pin down that arguments written by newInstance come back in initData, including the works list. getSource should return the header source at index 0 and the right work at index n. scrollToPosition should update getPosition. addDanmu should reach the holder at the selected index. Toggling setPaused should start or recycle the visible holders, and a test should assert directly which holder method each helper reaches, so any mismatch in that mapping is caught.